AlertDialogFragment builds its dialog through the unclear calls M1(), j0(), t(), h() and o(). This is hard to read and probably doesn't match the AlertDialog.Builder API the project builds against. The dialog should plainly show the temperature title, the message and a dismiss-only button.

Right now onCreateDialog hands M1() to AlertDialog.Builder. It resolves the title and message text with j0() and chains t(), h() and o() on the builder, passing TemperatureStrings.dialogButton and a null listener to o(). From how they are used, M1 probably means the fragment's context and j0 means getString. t, h and o look like title, message and positive button. The names alone don't prove this, so I'll map them by their arguments and their order.

I'll switch to requireContext(), getString(), setTitle(), setMessage() and setPositiveButton(). That keeps the same string resources and keeps the null listener, which the existing comment depends on: tapping the button only dismisses the dialog. requireContext() throws if the fragment isn't attached. That's fine, because onCreateDialog only runs while the fragment is attached.

I still need to check whether other files use the same short names. A Robolectric test should show the fragment and confirm three things: the title text appears, the message text appears, and pressing the positive button closes the dialog with nothing else happening.